The download job failure handler is written against short, opaque names: an interface called jqk with a method a, logger calls through jjj with methods f, h, i and t, and jot.p for returning a finished future. The code cannot be read or checked without guessing what each name means. It should say what it does in the standard Guava future and Flogger logging terms. Its behavior must not change: the same jobs are finished, the same warning is logged, and the same result is returned.

Today the handler implements jqk and overrides a(Object throwable). If finishOnFailureOnly is set, it calls jobHandler.finishJob with the params and job token. It then logs through a chain of jjj casts (f, h, i, t), attaching the throwable as cause and an injected log site for DownloadJob.onStartJob at line 109. Last, it returns jot.p(null). The shape matches Guava's AsyncFunction.apply returning a ListenableFuture, and GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log. That is why I map to those names instead of keeping local aliases. DeferredDownloadTask uses jot.p(null) the same way, so it moves to Futures.immediateFuture(null) at the same time, keeping both paths consistent. f() becoming atWarning is an inference from the pattern, and I should confirm the level before relying on it.

Wherever this handler is registered as a failure callback, the call site probably expects an AsyncFunction now. That needs a look, along with SuperpacksLogging.logger being typed as a GoogleLogger. The log site strings and the message format stay exactly as they are. The finishOnFailureOnly branch and its comment about DeferredDownloadTask finishing the other jobs are untouched. A test should check three things. finishJob is called only when finishOnFailureOnly is true. apply returns an already-completed future whose value is null. The throwable is logged as the cause.